Text inputs in generated forms get a `maxlength` equal to the element's display length, so users cannot type more characters than the box shows wide. The form element's `setType`, which picks the control, is also easily read as the property's data type. The widget choice should be explicit, and the bundled sample program must keep compiling and rendering the same password, hidden and select controls.

Right now TextWidget writes both `size` and `maxlength` from `getDisplayLength()`. That ties how wide the box looks to how much text it accepts. The cap should come from the element's maximum string length, and `maxlength` will use `getMaxStringLength()` instead. While reworking the form element, I am also renaming its control selector from `setType` to `setWidgetType`. A plain "type" sits too close to the property's Java type, so the name should say it chooses the widget. I prefer a clean rename to keeping `setType` as an alias, because two names for one setting would keep the confusion alive.

SampleOutput calls `setType` five times: "password" and "hidden" on `myForm`, and "password", "hidden" and "select" on `myForm2`. Each call has to move to `setWidgetType` with the same string. The label, display height and display length calls stay as they are. Other callers of `setType` probably exist elsewhere in the project and still need a look. A test should pin down that the sample still yields a password input, a bare hidden control with no row, and a select. It should also check that a text input's `maxlength` follows the max string length, not the display length.